This screen loads a university's comments through HTTP classes with unclear single-letter names: a client, a params object and a response handler whose methods are all called `a` or `b`. Nobody can tell a GET from a POST, or the success callback from the failure one. Requests and callbacks should read plainly, and every screen should keep sending the same requests and behave the same way.

In `loadComments`, the code builds an `a_2` client and a `g` params object. It puts `university_id` into the params with `a(...)` and fires `b(...)` at the university comment list URL with a `c` handler. That handler overrides two `a` methods. `a(Throwable)`, marked `@Deprecated`, is the failure path. `a(String)` is the success path. Both stop the list's load-more or refresh depending on `loadMode`. The overloads differ only by parameter type, so the names carry no meaning. Judging from the other call sites, `b` is a POST and `a` on the client is a GET. I want to move to the async HTTP library's descriptively named client, request params and response handler, with `put`, `post`, `onSuccess` and `onFailure`. I am not wrapping the unclear classes in my own helper, because that would leave a second vocabulary to maintain.

The mapping has to keep semantics exactly. This screen's `b` becomes `post`, not `get`, and the URL and `university_id` parameter stay unchanged. The throwable overload maps to `onFailure` and the string overload to `onSuccess`, keeping their `super` calls and `@Deprecated`. The same swap is needed in the news list, notice, and both "my comments" screens. Any other users of the old package probably need it too, and I still need to check for them. A test should check three things: the request goes out as a POST to the same URL with `university_id`, a success response stops the load-more or refresh, and a failure does the same.